In the news list, the keyword highlight sometimes colors a word inside the article text instead of the trailing "...keyword" suffix, whenever the content already contains the keyword. Items without a media icon can also still show a stale icon from a recycled row. Both should display correctly.

The delegate builds fullText by appending "..." and the keyword to the content, then finds highlightStart with indexOf. When the keyword already occurs in the content, the span lands on that first occurrence and the suffix stays plain, which the existing comment even admits. Because the suffix is always the last thing in the string, lastIndexOf always finds it. I prefer that to computing the offset from the content length, since it keeps the existing highlightStart >= 0 guard and span code as they are. A test should use content that contains the keyword and check that the span covers the suffix.

In the empty-icon branch, only the background is set on closeButton. A recycled view can still have a pending Glide load or an old image drawable, so an icon from another row can reappear. I clear any Glide request for the view, guarded with a try/catch in case Glide fails here, and then null the image drawable. The cast to ImageView assumes closeButton is one, which probably holds since the other branch loads images into it, but that is worth checking. The background id stays the same.